The alert screen holds its banner as an internal wrapper type rather than the Google Mobile Ads banner view that the shared base activity and the other screens are moving to. Its field and destroy-time cleanup should use the standard ad view and its lifecycle, so every screen handles ads the same way.

Right now AlertActivity declares `ticker` as a RuleTicker, and in onDestroy it calls `ticker.stop()` after a null check. BaseActivity, HistoryGraphFragment and AreaActivity are switching their banner fields to the Mobile Ads AdView. BaseActivity already tears down its banner with `destroy()`. If this screen keeps RuleTicker, it is the odd one out, and its field type won't match what shared code expects. So I change the import and the field type to AdView and make onDestroy call `destroy()`, which is the SDK's teardown for a banner. The null guard stays, because the comment notes that ticker may be null.

I still need to check any other place in this class that touches `ticker` for RuleTicker-only methods. A test should confirm that destroying the activity with a null ticker doesn't crash, and that a non-null ticker has `destroy()` called on it.